Message lookups in the CLOB helper, and in the BLOB, data-map and constraint code, pass bare integers like 44 to Msg.def.get. Readers can't tell which message is meant, and a renumbering would silently break them. Each lookup should name the message it wants.

In this class, setClob and the ResultSet and CallableStatement getters each reject a null argument (pstmt, rs or cstmt) with an EpiIllegalArgumentException. The message comes from Msg.def.get(44, name). The literal 44 says nothing about which message is meant; only the context suggests it is the invalid-argument text. Related classes hard-code other numbers too: 73 for a failed blob read, 106 for an invalid data map, and 29, 32, 49, 79 and 80. I'm replacing each literal with a named constant on Msg, here Msg.expInvArgCN. A lookup table keyed by name would be a bigger change. Constants keep the same int lookup and make the intent obvious.

The constant has to equal the current code, so the message text and the argument name ("pstmt", "rs", "cstmt") come out exactly as before. Msg needs the constants declared, and every other bare-number caller should be converted in the same pass. A test should pin that Msg.expInvArgCN resolves to the same text that 44 produces, with the argument name substituted.